When a withdrawal item allows both WeChat and Alipay, withdrawing first asks the user to pick a platform. If the user closes that choice without picking, and then starts a withdrawal again from another page and confirms, the answer does not reliably reach the page that asked the second time. It may go to the earlier, abandoned request instead. Each platform choice should answer only the caller that opened it, and a closed choice should answer no one. Otherwise a page can wait forever, or a stale page can act on a withdrawal it no longer owns.

WithdrawManager is a singleton, and withdraw takes an activity, a WithdrawItem and a callback. When the item's WithdrawPlatform allows both wechat and alipay, it shows a choice dialog before going further. I think the callback that the dialog's positive button ends up calling is probably held in state that outlives the request. That could be a field set by the first caller that a later call does not replace, or a listener bound to the first dialog. A dismissed dialog then leaves that callback in place, and the next confirm reports to it.

The fix I want ties each dialog's confirm to the callback of the withdraw call that opened it, and drops that callback when the dialog is dismissed without a choice. I could queue the callbacks or answer every pending caller at once, but both are wrong. The abandoned caller asked about a different, closed dialog. Closing the choice is not a refusal the first page is waiting to act on, so I keep it silent rather than reporting false. I still need to read the rest of the withdraw path, after a platform is chosen, to see whether it also reads the callback from shared state. If it does, that part has to change too.

The test sets up a user with wechatStatus 1 through WalletViewModel and an item that allows both platforms. It calls withdraw from one activity, dismisses the latest dialog, calls withdraw again from a second activity, and clicks btn_positive on the new dialog. It pins two things: the second caller receives exactly one TRUE, and the first caller receives nothing at all. The second check would catch both leaking the answer to the old caller and answering it on dismissal.